The hand-written view binding classes, including the app info bottom sheet binding and the browser, notification list and swipe-refresh bindings, do not line up with the AndroidX data binding library they extend. They call base-class helpers and a resource id by short names whose meaning is unclear, and they do not implement the methods the library requires. As a result they fail to build or behave as proper bindings. Each binding should work as a normal data binding against the real library API, with the same view mapping and dirty-flag behaviour it has today.

Right now the app info dialog binding builds its bindings array through ViewDataBinding.a(...) with a size of 12 and viewIndexMap. It tags the root with c.k.g.a.dataBinding and calls markDirty() at the end of the constructor. It overrides a() and c(), and markDirty() sets dirtyFlags to 0x2 under the lock and then calls d() outside it. The meaning of these single-letter names is unclear. Against the real ViewDataBinding they do not resolve, so a() and c() override nothing meaningful, and the abstract setVariable and onFieldChange are never implemented.

I will move onto the library's own names rather than adding adapter methods that forward to the odd ones. Wrappers would leave two vocabularies side by side and still miss the abstract methods. a() becomes executeBindings() and c() becomes hasPendingBindings(). markDirty() becomes invalidateAll(), and it calls requestRebind(). The root tag uses androidx.databinding.library.R.id.dataBinding. The array comes from mapBindings, which takes an extra includes argument. I pass null there, since these layouts probably have no include bindings, though that is worth confirming per layout. None of these bindings declares variables or observable fields, so setVariable simply returns true and onFieldChange has an empty switch and returns false. The array size of 12 and the 0x2 flag stay as they are. The comments that still mention d() need a look so they describe requestRebind.

The same edit applies to BrowserAltBinding, BrowserBinding, NotificationsListBinding, SwipeEmptyBinding and the remaining bindings, each keeping its own array size. A test should inflate each layout and construct the binding. It should then check that looking the binding up from the root view returns the same instance, and that the mapped views are non-null. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed.